The settings screen's code is hard to read because of misspelled and vague names. A button field is spelled "Forevre", the method that fills the result data is called "dealWithDate", the update prompt method is "havaTheNewVersion", and the download parameter is "urlPaht". Two Intent fields are simply `intent` and `intent1`, which hides that one carries the result back to the caller and the other starts the floating-window service. Please give these clear, correctly spelled names. The screen's behaviour must not change at all. The goal is that the next person can follow the code without tripping over typos.

This activity has two Intent fields. `intent` is created in onCreate. dealWithDate fills it with the "showlostinfo" and "savelostinfo" extras, and both the back-button click listener and onKeyDown pass it to setResult. `intent1` is given FlowOnAllScreenService as its class and is only used by startViewService to call startService. The names say nothing about these two roles, so I rename them to resultIntent and serviceIntent.

The method and parameter names carry plain typos. dealWithDate actually deals with data, havaTheNewVersion should be haveTheNewVersion, downFile's parameter urlPaht should be urlPath, and m_ClearDataForevre should be m_ClearDataForever. For these I only fix the spelling and keep each name's shape, so anyone searching for the old idea still finds it. In getRootPermission, the shell string is named `command` and the array actually handed to exec is `argc1`, which reads backwards. I rename them so the string is `cmd` and the exec array is `command`. The string contents and the "su", "-c" arguments stay exactly as they are.

I prefer renaming in place over restructuring, such as folding the two Intents into locals, because the aim is readability with zero behaviour change. resultIntent has to stay a field, since dealWithDate fills it and two separate exit paths read it. serviceIntent could be a local in startViewService, but I leave that for a separate change.

One spot needs care. Inside onKeyDown, within the block that sets the action "flowonhomescreen" and calls sendBroadcast, there is an `intent` that I am not renaming. It is probably a local declared inside that block, and right now it shadows the field of the same name. I need to check its declaration before renaming the field. If it is a local, renaming the field removes the shadowing and makes it obvious that the setResult call after the block uses the result intent. If it turned out to rely on the field, the rename would stop it from compiling, and I would have to decide what it should refer to. Either way, the setResult after that block should reference resultIntent explicitly.

Every use has to move together with its declaration. That means both setResult calls, the putExtra calls in dealWithDate, the startService call, and the two callers of dealWithDate (the click listener and onKeyDown). It also means the handler's case 321, which calls the update prompt, the HttpGet built inside downFile's thread, and the findViewById assignment and setOnClickListener for the clear-forever button. dealWithDate, havaTheNewVersion and downFile are public. I should search the project for callers outside this class, because renaming them would break those callers. The layout ids and the SharedPreferences keys stay untouched, so saved state and views are unaffected.

Because nothing should change at runtime, a test mainly needs to pin down the observable results. Leaving the screen by either the back button or the key should return RESULT_OK with "showlostinfo" and "savelostinfo" set to FragmentTabActivity.ONLY_SHOW_LOST_INFO or ONLY_SAVE_LOST_INFO, or to 0, matching the stored flags. The service should still start when it is not already running, and the root command array should be unchanged. A clean compile is the main guard against a missed reference.